Across the shopping-cart screens of the ordering and gift-ordering flows, the code that refreshes the cart keeps creating an empty list and then replaces it straight away with the result of the database query. That empty list is wasted and never used. It also makes the code look as if the cart list is being reset on purpose, so readers wonder whether some later code depends on it. The wanted outcome is cart-refresh code that just takes the query result, with the same behaviour as now.

In this activity, `changeList` is first set to `new ArrayList<>()` and then, on the next line, set again from `DataBaseUtil.getInstance().queryAllShopCarData()`. This happens in several places: `ChoicGoodsNum`, the popup's order button, the plus and minus quantity handlers, and the `to_have_the_order` branch of the click handler. In one handler the second assignment is `listbean` instead of the query. Nothing reads `changeList` between the two assignments, so the empty list is garbage from the moment it is made. The same pattern appears in the sibling search and home activities, both the regular ones and the gift ones, and in the deliver-orders screen. Those use either `DataBaseUtil` or `DataBaseGiftUtil`, so it makes sense to clean them all up together.

Dropping the first assignment changes no behaviour, because the field ends up with the same value as before. The one thing I have to think about is a null return. If `queryAllShopCarData()` can return null, `changeList` was already going to be null after the second assignment, so the empty list never protected anything. The existing `changeList != null` checks stay where they are. The code that calls `changeList.size()` without a check is no more exposed than it was. I am deliberately not changing the empty-cart behaviour of the `to_have_the_order` click path, which skips the emptiness check that the popup button does. That is a separate question, and this cleanup should stay purely mechanical.

Nothing else needs to move. Where the only use of `ArrayList` in a file was these lines, the import may become unused and is probably worth checking. The existing tests should pin down that cart totals and adapter updates through `goodschoicadapter.Updata` are the same after adding, removing, and changing quantities, and that opening the order sheet with an empty cart still shows the same prompt.